Two learn-record problems need regression coverage. First, when a course's learn records or learn time are being uploaded, rows saved for that course before the server answers, and rows belonging to other courses, must survive. They have to stay in the local store for the next upload and must not be wiped along with the rows that were sent. Second, in the course space, playing a video node, opening a web page node and then switching to another video node must still send the first video's watched span. Both cases mean lost study progress for users.

Today the upload path works like this. `commitLearnRecords(loginId, courseId)` is called on `LearnRecordUtils` for video spans, or on the learn-time `DBManager`. It sends the course's local rows and clears them once the server answers. The existing test in this class already checks that a learn-time upload for "c1" reaches the server and empties the local rows. What nothing checks is the window between sending and the answer. If clearing means "delete everything for this course", or worse "everything for this user", then a span recorded during that window is gone and never uploaded. A row for another course can go the same way.

I want the first test to recreate that window without relying on timing. I open the offline center so the login and learn-time URL are initialised. I call `setRecord` with the batch save and query URLs and a cookie. I add one record for "c6", then one for "c7" covering 0–10, and commit "c7". Straight after that, before the server can answer, I add a second "c7" span covering 10–20. Then I wait until "c7" has fewer than two local rows. Exactly one must remain, and the "c6" row must still be there. A second commit must drain "c7" to zero. The server must end up holding both spans, [0, 10] and [10, 20], in that order, which proves nothing was dropped or sent twice. I do the same for learn time through a new `DBManager`. I insert 40 seconds, commit, and insert 15. The survivor must be the "15" row. A small `learnTime` helper builds those models for user "u1".

The second case is about the record timer. Opening a native web page node probably stops or pauses the video's record timer. If the switch to the next video node does not restart it, or does not flush what was watched first, the span for "i1" never goes up. The test opens the course space for "c5" and grabs the `local` JS bridge from the fragment's webview. It initialises item "i1" and prepares the mp4 at 60000 ms. It starts playback and seeks to 20000. Then it opens web page "w1" and checks that the page log saw "event openNativeWebPageKit". Finally it switches to item "i2". It waits for the server to hold a span for "c5"/"i1" and asserts that the first span ends at 20. At the end it pops the back stack so the fragment does not leak into later tests.

I prefer driving both tests through the real bridge and the fake server over calling the upload code with mocks. The bugs sit in the ordering between the network answer and local deletes, and in how fragments hand off the timer. Mocks would hide exactly that.

One more thing has to change in the shared test setup. These tests now call `LearnRecordUtils.getInstance(activity)` directly, and it is a singleton. An instance left over from an earlier test would keep that test's activity and database. So the per-test reset that already nulls `Tools.instance` must also null `LearnRecordUtils.instance`. Whether the learn-time `DBManager` holds static state of its own is something I still need to look at.

For edge cases, waiting on "fewer than two" rather than on zero is what makes the assertions meaningful. It fires once the first answer is handled, so the later row is checked before any second upload. Checking the survivor's value, not just the count, rules out the wrong row being kept.